On the accountable detail screen, the two title texts are built from HTML content. The tags get resolved, but any styling they carry, such as bold or colour, is lost, so the text appears plain. Separately, the underline on the third link label may wipe out other paint settings the TextView already had. Titles should keep their HTML styling and the leading tab. The link should be underlined without losing its existing paint flags.

Right now `title1` and `title2` are set with "\t" joined by string concatenation to the result of `Html.fromHtml(...)` on content entries 0 and 3. Java's `+` calls `toString()` on the Spanned, so every span is dropped and only plain characters reach the TextView. The existing comment even says so. I want to keep the leading tab but keep the spans too. Using `TextUtils.concat` does that, since it returns a CharSequence that holds the spans of its Spanned parts. I could also build a SpannableStringBuilder by hand, but concat is shorter and does the same job. I need the `TextUtils` import and should update the comment so it says styling is kept. Entries 0 and 3 of `getContent()` must still exist. That is unchanged, so a short list fails as it does now.

In `initData`, `tv_link3.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag, which probably clears defaults like anti-alias and any flags set elsewhere. OR-ing the underline flag into the current `getFlags()` keeps them. A test should check that a bold or coloured fragment in the content keeps its span after the tab, and that the link3 paint still has anti-alias along with the underline flag.